The medical-expenses detail screen opens with an empty list. It is reached from an invoice, and its intent extras name a hospital, a patient, an invoice and one cost class. It should show the charged items of that cost class on that invoice, fetched for the user's city. Today nothing is loaded, so users cannot see what they were billed for within a category. The screen should fill its list from the server. When the reply is a failure, the user should see the server's message instead of a silent blank.

Right now `initData()` in `MedicalexpensesTotalDetaileActivity` is empty. The view is bound and `detailListView` exists, but `details` is never filled and no adapter is ever set. The intent already carries `hspId`, `pid`, `clinicId` and `classCode`. So all I need is a call to the service's cost-class detail endpoint with those four values, the client tag "android", and the city code from the logged-in user via `UserManager`.

Several sibling screens are getting the same treatment: the invoice list, the hospitalization day detail, the drug instruction screen. I want this one to follow their pattern. That means enqueue through `JsonCallback`/`JsonResultCallback<BaseResponse>` and hand the reply to the shared `ReplyRows.read(...)` helper with `MedicalexpensesTotalDetaileBean.class`. I'll check that helper and confirm it shows the error and returns null on failure. The epidemic-disease list has its own private `readRows` that parses the flag/err/data envelope inline. I won't copy that here, because a second parser per activity is what these screens should avoid.

On a non-null result I clear `details` before adding the rows, so a repeated load does not duplicate items. Then I build a fresh `MedicalExpensesDetailAdapter`, passing the activity as its listener, and set it on the list. On null I leave the list alone. The service interface needs `getCostClassDetail` with this parameter order, which I still need to confirm. A test should pin down three things: the extras reach the request unchanged, a success reply fills the list, and a failure reply leaves it empty while showing the message.